Service lookups in SchemeParseTask and elsewhere wrap ComponentService.get calls in explicit casts, though the requested class already fixes the type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so lookup sites read cleanly and alike across the codebase.

In SchemeParseTask, after a share id is parsed, the code fetches ILeopardStreamChatRpcService through ComponentService.get and casts the result to that same interface. The other call sites that move with it follow the same pattern, for IScanApiService, HomeAppManageCPService, AddToHomeCPService and ILeopardInputService. There are similar cases on JSON.parseObject, a top-activity get(), and a chain of TorchClickEvent builder calls. These casts only compile away cleanly if ComponentService.get is generic on its class argument, probably something like returning T for a Class<T>. So the cast adds nothing but clutter and warnings. I should confirm that signature before relying on it.

The fix is simply to drop the cast. I am not adding a wrapper helper, since that would just move the same lookup somewhere else. The null check that follows a lookup stays exactly as it is. A missing service still takes the same path as before, so nothing changes at runtime. For the builder chain, I need every chained method to return the TorchClickEvent type, or the build will fail. Compiling the project with warnings enabled is the real test. Beyond that, any existing checks of the parse flow should still pass unchanged.